Across the app's activities and custom views, every view lookup in the setup code is still wrapped in an explicit cast such as (TextView) or (RecyclerView) around findViewById. Since the generic findViewById infers the return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup blocks harder to scan. The wanted outcome is that these lookups read cleanly, without the casts, while every screen behaves exactly as before: the same views, the same initial text and state, and the same listeners.

In TeacherDetailActivity.setupActivityComponent the code looks up each view with findViewById and casts the result to the field's type. That covers the head ImageView, the name, experience, time, count, introduce, online, graded and hint TextViews, the collect and more ImageViews, four RatingBars, two Buttons and the impression RecyclerView. findViewById is probably the generic form that returns T extends View on the compile SDK in use, so the compiler already infers the target type from the field. That makes each cast redundant. It is warning noise, not a behaviour difference. One of them, (TextView)findViewById for hintView, is even spaced differently from the rest, which shows how the casts get in the way of reading the block.

The fix is mechanical. I drop the cast and keep the assignment. I will not introduce view binding or a helper lookup method. That would be a much larger change across layouts and build config, and the goal here is only to remove redundant syntax. The surrounding statements stay exactly as they are: the placeholder texts set through getString with 0 or "", collectButton.setEnabled(false), and the CustomScrollFlexboxLayoutManager setup with setFlexDirection(0) and setAlignItems(4).

There is one edge case. Removing a cast can only change behaviour if a field is declared as a broader or different type than the cast, or if the call site has no assignment target to infer from. Here every lookup assigns straight to a typed field, so inference works. Before, a cast would throw ClassCastException at runtime if the layout held a different widget type. Afterwards the cast still happens implicitly at the assignment and fails in the same way, so layout mismatches are no more hidden than they were. I also need to check whether any imports, such as Button or RatingBar, were used only by the casts. They are probably still needed for the field declarations, but it is worth a look.

The same cleanup applies consistently elsewhere: TSideRelativeLayout, which calls rootView.findViewById, plus JoinGroupApplyActivity, RiskActivity, GroupInfoActivity, including the local Toolbar in initToolbar, VolumeActivity, and other screens. Local variables like the RecyclerView in VolumeActivity and the Toolbar keep their declared type, so inference still applies there.

No new behaviour needs a test. The useful check is that the project compiles without new warnings, and that a smoke test still shows the right initial state when each affected screen opens. On the teacher detail screen that means the experience and graded texts formatted with 0, the empty time text, and the collect icon disabled.